In the ADAS config download fragment, the dialog built for a signature-conflict error is held in a variable named `dialog2`, which says nothing about its purpose. It should get a name that says what it is for, so the message-handling code is easier to read and maintain. Behaviour must not change.

In the handler's `msgSignatureError` case, a `ConfirmDialog3` subclass is built with a `dismiss()` override that only calls `super.dismiss()`. It is given the `tab_menu_upgrade` title and the `txt_error_conflict_signature` message. The local is called `dialog2`. The name suggests a sequence or a sibling dialog, and says nothing about the signature error it reports. The same kind of cleanup is happening elsewhere, for example `dia2` becomes `quitDialog` in InfoEuroFragment. So I am naming this one `signatureDialog`.

This is a local rename only. The variable is used on the next line, where `setTitleAndMessage` is called, and I change that use too. I leave the empty `dismiss` override and the construction as they are. No `show()` call follows in this case, and I do not add one, because that would change behaviour, though it deserves a separate look. There is no logic change to test. Compiling is enough, and the switch's other cases are unaffected.